In ShardData, the two loops that decide whether a material's parts go under "all" use a flag named `token`. The name does not say what it records, so readers have to trace the loop to learn that it means "some part type carries the material's default traits." The flag should be renamed to say this, and the misaligned `if` indentation fixed, with no change in behaviour.

Both loops in ShardData do the same thing. One reads the part_type list out of an NBT compound, and the other reads the neededTypes array fetched reflectively from PartMaterialType. For each state name they compare material.getAllTraitsForStats(state_name) against material.getDefaultTraits(). When the two match, they set a boolean. Otherwise they add the name to that material's set in parts. After the loop, if the boolean is set, they add "all". The boolean is called `token`, which hides that meaning, and in the second loop its `if` is indented one space short. I'll rename it to `anyDefault` in both places and fix that indentation. Other files in this cleanup swap `temp`/`token` for `substituted`/`replaced`, `copies`, `recipes` and similar names, so this keeps the style consistent.

I'm not extracting the shared loop into a helper, even though the two copies suggest it. That would change the structure, and the goal here is a rename that is easy to review. The flag is local to each loop, so nothing outside the file refers to it. A test should show unchanged output. A material whose part types all equal the defaults maps to just "all". A mix of default and non-default types maps to the non-default names plus "all". A part whose neededTypes is null is still skipped.